The button press animation helper is still called `ButtonAnimUtils`, a name that does not match how the project names its animation helpers. `TaurusButton` and any other callers should use the renamed helper so the build stays consistent and the press animation keeps working exactly as it does today.

Right now `TaurusButton` imports `unnamed.ButtonAnimUtils`. When the `taurusBtnAnim` styleable attribute is true or unset, it calls `commonBtnStateListAnim(this)` on that helper, and after that it recycles the themed attributes. The helper object is being renamed to `ButtonAnimations` in its own file. Once that happens, this import and the call site stop compiling, so both need the new name. The method name `commonBtnStateListAnim` stays as it is, and so do its argument, the default of `true`, and the position of the `recycle()` call after the last attribute read. Nothing about behaviour should change.

I could leave a typealias under the old name to keep callers building. But it's a single-module rename, so updating every caller directly is cleaner. I still need to search the project for any other `ButtonAnimUtils` references, in Kotlin or Java, and update them too. A test only needs to check that a `TaurusButton` with the attribute defaulted still has a state-list animator attached, and that setting it to false leaves none.